The target screen no longer builds. It still refers to things the rest of the app has moved away from: adapter and draw-type classes under old package names, an old request wrapper type for its network load, a config field called `flavor` that `AppConfig` no longer has, and constructors used in ways their classes do not accept. The screen should build again, load the target lists from the configured server with a plain JSON fetch, choose the right layout for the selected lottery, and keep its grids and cached-results path working as before.

Right now `TargetActivity` keeps its in-flight load in a field typed `AdCloseCallback` and cancels it through a `RequestHandle`. It builds a new load as `new AdCloseCallback(1, handler2, handler, uri)`. Two things read `AppConfig.flavor`: the choice between `activity_target_in` and `activity_target_dear`, and the type code in the URL. The cached path builds `new ResultsBundle(7)`. Each of the four recycler views gets `new GridLayoutManager(n)` with no context. None of this lines up with the rest of the project any more. The `config.AppConfig` class exposes `uiMode` (0 unread, 1 Dear, 2 IN), not `flavor`. `DispatchRunnable` imports `DrawTypes` from `draw`, not `draws`. A `GridLayoutManager` needs a context as its first argument.

For the network load I want a real Volley request, not an unclear wrapper. The target endpoint is `urlPrefix + typeCode + urlSuffix`, and `AppConfig` sets `urlPrefix` to the base plus `target/` and `urlSuffix` to `.json`. So this is a single JSON document, and a `JsonObjectRequest` with `Request.Method.GET`, the uri and a null body fits it directly. In Volley's numbering the old leading `1` would mean POST. For fetching a static `.json` resource, GET is the right verb. I could have kept some project-local request wrapper, but the others files are already removing those indirections, so that would only move the problem. I'll type the field as `JsonObjectRequest`. The local I cancel through can be the base `Request`, since `cancel()` lives there.

The two `TargetDataCallback` instances stay. One goes in as the response listener and the other as the error listener, matching Volley's constructor order of listener then error listener. That means `TargetDataCallback` has to implement both `Response.Listener<JSONObject>` and `Response.ErrorListener`, and it still needs a look to confirm it does. The same goes for `enqueuePrimaryRequest` in `LotteryActivity`: it must accept a Volley `Request`, probably by adding it to a request queue, and I'll check its signature. The cancel-then-replace order stays. A running request is cancelled, with a null guard, before the new one is assigned, so a slow earlier response can't overwrite the screen.

The rest is mechanical, but each piece has to be right. `NumberAdapter` moves to `app.lottery.results` and `DrawTypes` to `draw`. Both uses of `flavor` become `uiMode`, so the value 2 still selects the IN layout and everything else falls back to Dear. `ResultsBundle` gets built with its no-argument constructor, and I should confirm it has one and that the `parts` and related fields are still assigned directly afterwards. Each grid gets `this` as its context. The column counts stay at 6, 6, 5 and 4, as the comment says.

There are a couple of edge cases. If `uiMode` is still 0 when this screen opens, the Dear layout is used, and `DrawTypes.typeCode(0)` has to produce something sensible; I'll check how it handles that value. The cached path is untouched apart from the constructor. It keeps splitting stored strings on `;`, where an empty stored string reads back as a single empty entry, and `Arrays.asList` gives fixed-size lists, so nothing downstream should add to them.

A test should pin down three things. The request URL must be exactly `urlPrefix`, then the type code for `uiMode`, then `urlSuffix`; `useServer` makes it easy to point the base at a local address. The request must be a GET with no body. Starting a second load must cancel the first. I'd also check that a `uiMode` of 2 inflates the IN layout and any other value the Dear one, and that each grid gets the expected span count.